Robolectric screen tests such as TemperatureRecordActivityTest start activities and leave them open after each test. That state can leak into later tests and make the suite order-dependent or flaky. Every test class that opens screens should have those screens finished once each test ends.

Right now TemperatureRecordActivityTest builds activities through Robolectric and drives them, but nothing finishes them when a test is over. The same is true across the other screen tests, including SugarTestActivity2MeterTest, PatientInfoActivityTest and MainActivityBoardTest. Any screen a test opened, and whatever it still holds or has scheduled, may still be around while the next test runs. Cleanup inside each test method would be repetitive and easy to miss, and an @After in every class would duplicate the same logic many times.

I'll put one factory, WardTestSupport.screensFinish(), in the shared helper and have each class attach its result as a JUnit @Rule field. The rule wraps every test, so cleanup probably runs even when the test fails. That needs the Rule and TestRule imports here. I still need to check that the helper finishes activities however they were created, that it tolerates ones that are already finished, and that it is safe to run alongside existing @Before or @After methods.